The red-black tree's nodes name their links `next` and `prev`, which reads like a linked list. In fact they point to the right subtree and to the parent, which makes the successor logic in `findNext` hard to follow. I also want a simple way to walk a tree's members in ascending key order from a starting node. Link names should say what they are, so that ordered traversal can be built on them without confusion.

Today `TreeNode2` holds `next`, `child` and `prev`. `setup` stores the given parent node in `prev`. `countNodes` recurses through `child` and `next`. `findNext` computes the in-order successor. If `next` is set, it descends from there through `child` links to the deepest one. Otherwise it climbs `prev` while the current node equals its predecessor's `next`, and returns the first ancestor where that stops, or null. So `next` acts as the right link and `prev` as the parent. Also, a forward walker built on these nodes would have its own `next()` method, and calling `node.next` beside `iterator.next()` invites mistakes.

I rename `next` to `sibling` and `prev` to `parent`, update `setup`, `countNodes` and `findNext`, and rewrite the doc comment to match. No logic changes. The iterator only needs `findNext` and a starting node, and keeps stepping until `findNext` returns null. Renaming is better than adding accessor aliases, because aliases would leave two names for one link. Every other place that reads or writes these fields, probably the tree's insert, rotate and lookup code, still needs a look and must switch to the new names. A test should build a tree and start from its smallest node. It should check that iteration yields keys in strictly ascending order, that the count equals `countNodes`, that it ends cleanly after the largest key, and that a single-node tree yields exactly one element.